In ThreadListFragment, the field mThreadListItemClickListener is typed with an opaque class named _1UV. That name hides what the type is for, which makes the thread-list click handling hard to follow and maintain. The type should carry a descriptive name that says it listens for thread-list item clicks.

Today ThreadListFragment imports X._1UV and declares mThreadListItemClickListener with that type. The field name already says what the object does, but the type name says nothing. Neighbouring imports like ThreadListEventCounter, OnDrawListenerSet and NullStateIconClickListener already have readable names. So the fix is a rename of the class itself to ThreadListItemClickListener, matching the field, rather than adding a comment or a wrapper type around _1UV. Here I only swap the import and the field's declared type. Behaviour stays the same, because only the type's name changes.

The class definition has to be renamed, and so does every other place that refers to _1UV: injection bindings, other fragments or helpers that build or call it. Those still need a look across the project. If any site is missed, the build fails rather than behaving differently, so a clean compile is the main check. Nothing new needs a test; existing thread-click tests should keep passing.